Across the app, the checks for "no network connection" compare the result of DeviceUtil.getNetworkState against a bare 0. Readers have to guess, or rely on scattered comments, to know what 0 means. The checks should read as an explicit "no connection" test so the intent is obvious and stays consistent.

In VideoDetailActivity, both background tasks call DeviceUtil.getNetworkState(mContext) and set hasNetwork to false when it equals 0, true otherwise. The same literal comparison is repeated in many other activities, fragments, the push receiver and the version-check task. Some of those places carry comments explaining that 0 means offline, which shows the number doesn't speak for itself. I'll give DeviceUtil a named constant for the "none" state and compare against that everywhere, including the negated check in CheckNewVersionTask. I'm not using a boolean helper like isOnline because the other states getNetworkState returns probably carry meaning elsewhere, and a constant changes less.

The constant must keep the value 0 so behaviour doesn't shift. Non-zero values still count as connected. I'll look for any remaining bare 0 comparisons in the files I haven't touched yet. A unit test should pin the constant's value to what getNetworkState returns when there is no connectivity.